In the seed-authorization coroutine, the local variable holding what `Wallet.authorizeSeed` returns is named `intentSender`. That name misdescribes the value being passed to `startActivityForResult`. It should be renamed to say what the value is and which flow it belongs to, so that the create, import and authorize flows read the same.

`AuthorizeSeedCoroutine` calls `Wallet.authorizeSeed(Wallet.PURPOSE_SIGN_SOLANA_TRANSACTION)` inside `plugin.solanaSynoNexService.run`. It stores the result in a local called `intentSender` and hands it straight to `plugin.activity?.startActivityForResult` with `RequestCode.REQUEST_AUTHORIZE_SEED_ACCESS`. That local is then used as an intent for an activity launch, so calling it a sender is misleading to anyone reading it. The same generic name also appears in the create and import coroutines, which makes the three flows hard to tell apart at a glance.

I'm renaming it to `authorizeSeedIntent`, and in the sibling files to `createSeedIntent` and `importSeedIntent`, so each name states its flow. This is a pure rename: the call, the request code, the null-safe activity launch and the `catch` block all stay exactly as they are. There is no behavior to test beyond confirming the module still compiles. The sibling coroutines should get the same treatment so the naming stays consistent.